When a user takes a mic seat in a room, their audio stream is not published, so even after they open their mic others cannot hear them. Leaving the seat should stop the stream. Taking a seat should publish the stream with the mic off. The mic button should then open and mute it, and the button icon should show the real mic state.

Today the pit-number observer in RoomFragment only toggles the visibility of binding.ivMic depending on RoomManager.isOnWheat(). Nothing starts publishing when the user sits down, and nothing stops it when they leave. The mic button's mute only changes RtcManager's flag, with no live stream behind it. The seat-change observer is the natural hook, because it fires both when the user moves between seats and when they leave. When on a seat, I mute first and then call RtcManager.applyWheat with a stream id built as roomId_userId from UserSession, so no audio goes out before the user chooses to open the mic. When off a seat, I call RtcManager.downWheat.

After either branch I refresh the ivMic icon from RtcManager.isMuteMic(), so it doesn't show a stale "on" state. Moving from seat 2 to seat 3 fires the observer again and calls applyWheat with the same id. Whether that is harmless needs a look in RtcManager. The seat test should check that the engine's publishingStreamID equals roomId_userId while seated. It should check that two mic clicks flip both the server seat stream flag and engine.isMicrophoneMuted. After leaving, publishingStreamID should be null.